The web clients and listeners behind ControllerView can only be built through a constructor that takes a meaningless `(byte) 0` argument, because the real one-argument constructor is private. The code is also full of casts and magic values. Callers, and tests, should be able to construct these helpers directly, and the code should read cleanly.

Today MraidWebClient has a private constructor taking ControllerView, plus a package-level overload `(ControllerView, byte unused)` that just delegates to it. Every caller, ControllerView among them, has to pass `(byte) 0`. The same pattern shows up in CloseButtonTouchListener, ExternalUrlWebClient, CustomViewChromeClient and the public OpenUrlWebClient, and tests do the same with PlainTextNodeVisitor and DescendingListIterator. The dummy byte does nothing, and its purpose is unclear.

I'll make the single-argument constructor package-visible (public for OpenUrlWebClient), drop the byte overload, and update each call site. I'm not keeping the overload as a deprecated alias, because nothing needs it. While I'm here, the redundant `(String)` cast on `i.next()` can go, since the iterator is already `Iterator<String>`. The literal action string becomes `Intent.ACTION_VIEW`, and the visibility ints become View constants. None of this changes behaviour. Tests should keep compiling against the new constructors, and external-URL matching should still start a VIEW intent with the BROWSABLE category.